The marketing module has its own helper for reading the app's version code, and that helper duplicates what the shared common utilities already provide. The marketing screen uses it to build the preference key that records that the first-run guide has been dismissed. I want the marketing screen to get the version code the same way the rest of the app does, so there is one source of truth and the module-local duplicate can go. The guide must still show once per app version, exactly as it does now.

In MarketingFragment, when the user taps through the guide overlay, the final tap writes false to SPUtils under a key made from the version code plus MARKETING_SHOW_GUIDE. Which tap is final depends on the branch: mNum == 3 in one and mNum == 2 in the other. The version code comes from PackageUtils.getVersionCode(getContext()), a marketing-local helper. The common utilcode package already has AppUtils.getAppVersionCode(), and the module helper is a second way to get the same number.

I'll swap both writes to AppUtils.getAppVersionCode() and replace the PackageUtils import with AppUtils. A side benefit is that the new call doesn't depend on getContext(), which can return null while the fragment is detached. The key matters most. The code that reads the flag to decide whether to show the guide has to build the same key. If a read somewhere still uses PackageUtils, both must produce the identical string, or the guide will reappear or never show. I'll check that every reader and writer of MARKETING_SHOW_GUIDE uses the same source. I also need to confirm the two methods return the same value, because an int and a long both turn into the same decimal string. Once nothing references PackageUtils, it can probably be deleted, but I'll search the module first.

A test should pin down three things. Completing the guide on the final tap in either branch writes false under "<versionCode>" + MARKETING_SHOW_GUIDE. The next launch on the same version skips the guide. A different version code brings the guide back.